Maps drawn by the map server's worker show no feature labels, even for themes that are set to show labels. Also, GetFeatureInfo on the tile server only finds a feature when the clicked point lands exactly on its geometry. That makes points and lines nearly impossible to identify, and the point used is the pixel's corner, not its centre. Labels should be drawn over the rendered features without colliding with one another. Identify should find the theme's features within the configured WMS search radius (given in pixels) around the clicked pixel, for both projected and geodetic SRIDs.

Today the map-drawing method gets the mapper's VisContext, sets the user identity and language, and then renders every theme's styled features through the style renderers. A StyleNotApplicableException is only logged at fine level. No labelling pass follows, so a theme with showLabels on still comes out unlabelled. The VisContext is also reused from earlier maps of the same map maker. A data exception left over from an earlier render could therefore carry into this one, so I clear it first. I also set the master SRID from the request, so that labelling and any coordinate work use the map's SRID.

For labels I add a second pass after all the features are drawn. That way no later feature geometry paints over a label. First I count the features across all themes and give the VisContext fresh RectArrays of that size for the collision rectangles, the marker rectangles and the rendered-marker rectangles. One VectorRenderer then calls labelStyledFeature for each styled feature of each theme whose getShowLabels is true. It passes the decorator's isLabelAlwaysOn. Because the rectangle arrays are shared across themes, each label avoids those placed before it. Draw order therefore decides priority. I considered labelling inside the per-theme drawing loop instead. I rejected it because a later theme's fills would then cover earlier labels. A theme with labels turned off gives null, and the loop condition already guards against that.

GetFeatureInfo currently turns the userClick pixel into a map point from the pixel's top-left corner. It then sends the request with the "at_point" mask and no distance. A marker covers several pixels but has a point geometry, and a road is thin, so an exact hit almost never happens. I move the point to the centre of the pixel, using the +0.5 offset. I switch to "within_radius" and take the radius from WMSConfig.getSearchRadius() multiplied by the map units per pixel. The fitted query window keeps the device's aspect ratio, so one perPixel factor works for both axes.

The radius needs a unit that the spatial query accepts. I look up the SRS for the request's SRID in the data source's SRSCache and use its unit. For a geodetic SRS the per-pixel size is in degrees, which a distance query cannot use directly. There I convert the degrees to radians and multiply by FeatureInfoWorker.EARTHRADIUS, then pass "meter". If no cache or SRS is found, I fall back to "meter" and keep the radius as it is. That is a guess, so it needs a look for data sources without a CS_SRS table. The Javadoc should now say that the selected columns are returned, with ROWID when none are selected, for features within the radius.

Other code probably has to support this. The VisContext setters for the data exception, the master SRID and the three rectangle arrays; VectorRenderer.labelStyledFeature with this signature; DSManager.getSRSCache; SRS.isGeodetic and getUnit; and WMSConfig.getSearchRadius all need checking that they exist with these forms. So does the public EARTHRADIUS constant. The info worker must also accept "within_radius" with a distance and a unit.

Tests should cover both parts. First, a labelled theme's map has label pixels, and two features that would overlap do not both get labels. Second, a click a few pixels off a city marker on the 8307 demo data still returns that city's row, while a click far away returns nothing. A reused map maker should also not fail because of an exception left from an earlier map.